In the Bidding and Focussed Addressing Bidding schedulers, two things are wrong. The saved input file is written after the run, so it includes tasks that migrated onto the winning processors. A processor that idles until the next arrival does not get that idle time counted as slack, so its bid comes out wrong. The saved input should reload as the tasks originally given, and idle time should count as slack.

Right now the run method calls salvarEntrada("Bidding") only after the while loop and salvarSaida. By then migrations have already added the migrated tasks to the winners' lists, so reloading the INPUT file gives back a different problem from the one that was entered. The fix is to save the input just before the loop starts. I don't post-filter the migrated tasks out of the saved file, because saving before any migration is simpler and can't miss anything. I put a short comment there so nobody moves the call back.

In the idle branch, when listaDeEspera is empty, the processor jumps straight to proximoTempo without recording the gap. I'll call proc.addTempoDeFolga(proximoTempo - proc.getTempoProcessador()) before setTempoProcessador, so an idle processor bids with the time it sat idle. ALG_LeilaoFocado needs the same two changes.

Tests should cover both. An idle processor from 0 to 5 should win calcularMaiorLance with a bid of 5 over a busy processor whose slack is 1. Reloading the INPUT file after a run that migrated tasks should give A1–A3 on P1 and B1 on P2.